In the column-metadata loop of DatabaseUtil, the local variable that holds the combined "TABLE_NAME.COLUMN_NAME" lookup key is named `size`, which suggests it holds a column size. It should have a name that says what it is, so readers don't misread how `maxSizes` is keyed. Behavior must not change.

While walking the metadata result set, the code builds a string from the table name, a dot, and the column name. It uses that string only as the key into `maxSizes`. If there is no entry, it falls back to `rs.getInt("COLUMN_SIZE")` for the `Column`'s size. The variable is called `size`. Read next to `maxSizes` and `COLUMN_SIZE`, that name makes it look like a numeric size rather than a qualified column identifier. That invites mistakes when someone later touches the lookup.

I'm renaming it to `tableColumn`, which matches what the string holds. It is a purely local rename, so nothing outside this block needs to change. Building the key, the fallback, and the other `Column` constructor arguments all stay the same. I'm not inlining the expression, because a named key keeps the long constructor call readable. No new test is needed. The existing tests on column metadata, including the case where `maxSizes` overrides a column's reported size, should still pass unchanged.